On the confirmation screen, reloading the billing entries should switch the invoice list into selection mode and clear any old choice. Today the list fixes selection mode when it is created, so this does not work. The first-row automatic selection should also keep working.

InvoiceAdapter keeps showSelection as a final field, so selection mode is fixed when the adapter is built. After it reloads the invoice items, the confirmation activity needs to set showSelection to true and reset selectedIndex to -1, and it cannot while the field is final. I am making the field mutable and leaving showDelete final, since nothing needs to change that. When pendingInit is set, the bind logs the invoice, posts a DelayedInitTask with kind 4 to UI_HANDLER and clears pendingInit. I am switching that to PositionTask, which is shared with SelectableServicesAdapter. For kind 4 it sets selectedIndex to the position, calls notifyDataSetChanged and tells the listener. I am keeping the post, so the selection still runs after the bind finishes and not inside it.

I still need to check whether pendingInit gets set again after a reload. If it does not, row 0 will not be selected again automatically. A test should check two things. After a reload, showSelection is true and selectedIndex is -1. When pendingInit is set, the posted task selects the bound row and calls onItemSelected once.